When a user picks male or female on the sex selection screen, the app records the new value locally straight away, before the server has confirmed the save. If the save fails, the profile still shows the sex the server rejected. The local profile should change only after the server reports success, so it always matches what was actually saved.

Right now both click handlers call userInfo.setSex with "1" or "2" as soon as the option is tapped, then call ModifyStdio and show the loading dialog. ModifyStdio posts to doSaveProfile, parses the JSON reply, and calls finish() only when status is true. So the local sex value is committed whether or not the request succeeds. A false status, or a network or JSON failure, leaves userInfo out of sync with the server.

The fix is to drop the early setSex calls and update userInfo inside the success branch, just before finish(). That branch runs in an async callback, so I make ModifyStdio's sex parameter final and store String.valueOf(sex), which gives the same "1" and "2" as before. The highlighted male/female views still switch immediately, so on failure the UI may disagree with the stored value. I leave that as it is. A test should check that userInfo's sex changes only when status is true and stays unchanged on false or on an error.